Deleting labels and deleting the items of labels both carry the same long block of code: build an IN(...) statement, bind the ids, run it in a transaction. Keeping two copies in sync invites drift. I want one shared path for both deletions, with no change in behavior.

Today LabelItemDao2.deleteForLabels and LabelDatabase.deleteLabels each do the same steps. They assert there is no suspending transaction. They build a StringBuilder from a DELETE ... IN( prefix, append one placeholder per id with StringUtil.appendPlaceholders, and close the parenthesis. They compile the statement and bind each id as a long at index + 1. Then they run executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. The only difference is the SQL prefix. I want a single static helper in LabelDatabase's companion that takes the RoomDatabase, the prefix and the id array. I mark it @JvmStatic, like bindLabel beside it, so Java callers can reach it too. Both methods then call the helper. I pass the prefix rather than a table and column name, because the callers already hold that exact text and it keeps the helper simple.

Once LabelItemDao2 no longer uses StringUtil, its import goes. An empty array still yields "IN()", just as before, so that edge case behaves the same. A test should delete a subset of labels and their items and check that only rows with matching ids are gone.